The gift ticket screen lists its items with the general coupon adapter, so gift tickets look and behave like ordinary coupons. Gift tickets need their own list presentation so this screen shows them properly and can change without disturbing the coupon list elsewhere.

Right now GiftTicketActivity holds a CouponAdapter in its couponAdapter field and feeds it the coupons list of NBeanCoupons. That couples the gift ticket screen to the coupon screen's row layout and behaviour, so any gift-specific display has to be wedged into a shared adapter. I want a dedicated GiftTicketAdapter in the adapter package and will switch the import and the field type to it. I'm keeping the field name couponAdapter and the NBeanCoupons data type so paging via pageIndex, the footer click listener and the XListView wiring stay as they are.

The new adapter has to accept whatever constructor arguments the activity currently passes to CouponAdapter and expose the same data-update methods the activity calls. I still need to check those calls before writing it. A test should confirm the list still fills and pages, and that the gift ticket rows render with the new adapter.